The Club Log history import does not bring QSOs logged elsewhere into the local log. After "Import Club Log history" runs, a contact that exists only in Club Log's log should show up in the logbook, and the readback job should mark uploads as verified.

In ClubLogHistoryImportTask.run, once a chunk is fetched and duplicates are consolidated, the merge uses `host.hub` as its RuntimeServiceHub. That is the host's hub, not the one that owns the log and its persistence for remote history. So each chunk is probably merged against the wrong owner, and the imported records never reach the logbook. I will use the importer's own remote-history hub, `importer.cache`, cast to RuntimeServiceHub. The rest of the submission stays the same: a fresh UUID each time, with `end` passed to both the starter and the review consumer. I should check that `importer.cache` really holds a RuntimeServiceHub at this point. If it doesn't, the cast fails at run time.

Other parts of this flow also need fixing. TaskRunner treats the result of findRecordByKeys as a ContactRecord, using remoteId and adif. ReadinessReport no longer requires list.items to be an ArrayList. The test in LogServicesTest should pin down two things. First, a logged QSO reaches status VERIFIED through the readback job. Second, a G4ABC QSO uploaded straight to Club Log appears in the local log view after the History import.